The product selection callback in the catalog list adapter takes a boolean parameter named `b`. The name does not say what true or false means, so readers must hunt for a comment. The parameter should say outright that it marks "buy now" rather than "add to cart".

Today `OnProductSelectListener.onProductSelect(pos, b)` is called from two click handlers. `txBuyNow` passes `b = true` and `llAddToCart` passes `b = false`, and only the comment above them explains the flag. I'm renaming the parameter to `isBuyNow` so the meaning lives in the signature and in every named-argument call site. The same kind of cleanup is going into other adapters' names at the same time. I'm keeping the boolean instead of splitting it into two callbacks or adding an enum. That keeps this a pure rename, and since `OnProductSelectListener` is a `fun interface`, implementers can keep passing lambdas.

Both call sites here use named arguments, so they have to switch to `isBuyNow` or they won't compile. Any other caller that names the argument `b` also needs updating, and that still needs a project-wide look. Implementers that override the method with a parameter still called `b` would probably compile, perhaps with a warning. Behaviour doesn't change, so a test only needs to check that buy now delivers true and add to cart delivers false, each with the bound position.